The corporate search window's shareholders meeting schedule needs test coverage for its columns. For BBRI's 2026-12-22 meeting, each field (date, time, place, record date, remark) should appear in its own column. If fields shift or merge, users read the wrong meeting details.

NewsJobsTest already drives UI windows through helpers such as corporateSearch, open and waitShown, with a 30000 ms timeout per test. Nothing currently checks that a shareholders meeting row shows its fields in the right columns. A misaligned column could go unnoticed because the values would still be on screen, just under the wrong headers. I want a test that searches the single day 2026-12-22 and waits for the BBRI row.

waitShown appears to take a regex over the rendered table text, so I can anchor each cell between escaped pipe separators: code, date, 09:00, place and the start of the "EGM agenda" remark. The record date's display format is not certain from here. I match it loosely as any pipe-free text containing "Nov 27", so that the cell boundaries are still enforced. The test fixture data for BBRI's meeting probably needs a check to confirm these values exist. This is a test only. No production code changes.